In SwitchCallback's invoke switch, several branches cast the incoming object to PlacementScope but store it in variables named like measure13 or measurable15. Those names mislead readers about what the value is. The locals should be named consistently and accurately so the branches read clearly.

In cases 13, 14, 15, 16 and 21, the code casts obj to PlacementScope into a local and then returns Unit.INSTANCE without using the local. The names measure13, measure14, measurable15, measurable16 and measure21 suggest a measure result or a Measurable, not a placement scope, and the numeric suffixes add nothing. I plan to call each one scope. Each case already has its own braced block, so the same name can be declared in every branch without a collision.

Deleting the unused locals is another option. I prefer keeping the casts because they probably document the expected argument type, and they still throw ClassCastException on a wrong input, so behavior stays the same. This is a pure rename inside local scopes: nothing outside these blocks refers to the names, and no other file needs to change. Any existing tests should pass unchanged, since the return values and casts are identical.